The strand-HMM training job test builds its five synthetic ChIP-chip experiment folders inline: the per-chromosome files, their layout, the planted bound genes and the random noise. Other job tests need the same kind of fixture, and copying that generator into each one lets the copies drift apart. The test's class comment also says two experiments are loaded when it actually loads five. The test should take its experiment data and its "which genes are bound" rule from one shared source. Every experiment should be reproducible on its own, and the comment should match what the test does.

Right now plantedBindingGetsHighPosterior creates a single Random(11) and loops over the five experiments e1 to e5. For each one it writes files 1.txt to 5.txt. Each file has the header id, start, end, strand, gene, LR and then 40 genes named AT{c}G{i}. Gene 4 gets the literal LR "null". Genes 15 to 19 get a Gaussian LR around 2.2 and the rest get noise around 0. Strands are random, and gaps between genes are picked from 500, 4000 or 12000. Later the assertion repeats the bound rule by hand as "i >= 15 && i < 20" to decide whether gamma for state 1 should be above 0.9 or below 0.5. So the planted window is written down twice, and both copies must stay in step.

I want a shared fixture class for ChIP-chip experiments, in the same spirit as the TAIR tile and category writers that the other job tests are moving to. It needs two things: write a named experiment folder under a root from a seed, and answer whether gene index i is bound. The test then loops over the experiment names, calls the writer with seed 11 + e, and uses the bound predicate in its assertion. That drops the PrintWriter and Random imports. I could keep one shared Random and pass it in. But a seed per experiment makes each folder stand alone, so another test can generate one experiment without copying the whole sequence.

The catch is that the data changes. Five separate streams seeded 11 to 15 give different numbers than one stream seeded 11, so the thresholds of 0.9 and 0.5 have to hold on the new draws. I also have to keep what the loader and the assertion rely on. Gene ids must start with "AT", then a one-digit chromosome and "G", so that substring(4) still parses the index. The layout must stay five chromosome files per experiment, and the "null" LR must stay to exercise missing values. The class comment changes from "two" to "five" experiments.

The test should still pin down the same things. The loader reads all five experiments, the two-state MAP training runs, and for chromosome 0 of experiment 0 every gene reported as bound by the shared predicate gets a posterior above 0.9 while the others stay below 0.5. Because the predicate now comes from the fixture, moving the planted window in one place keeps the assertion correct.